The watchlist adapter is hard to read and maintain because it calls library methods by short, unclear names such as j(), n(), q() and r() rather than the names documented for RecyclerView and DrawableCompat. A reader cannot tell what a click handler, a tint call or a reorder step does without working it out from context. These names also probably do not resolve against the published libraries. The adapter should use the documented names and behave exactly as it does now for selection, tinting and reordering. The other adapters and fragments need the same cleanup.

In the watchlist adapter, onItemClick and onItemLongClick get the row index from holder.j() and act only when it is greater than -1. toggleSelection adds or removes the episode from selectedItems, tells the changeListener, and then calls n(position). bindItem wraps the podcast_container drawable with DrawableCompat.r, mutates it, and tints it through DrawableCompat.n using one of three colours: the selected colour, the highlighted colour, or the plain colour, which differs between grid and list. moveItem swaps two entries in podcasts and calls q(from, to). All of this works only if those short names map to the right library methods. The names themselves say nothing, and they probably fail to compile against the documented RecyclerView and AndroidX core APIs.

The fix is to use the public API names, but the same letter means different things on different receivers. In DrawableCompat, n takes a drawable and a colour, so it is setTint, and r takes a drawable and returns one that is then mutated, so it is wrap. On the adapter, n(position) comes right after a selection change, so it is notifyItemChanged. q(from, to) follows a list swap, so it is notifyItemMoved. On the holder, j() returns an int that is compared with -1, so it is getAdapterPosition. I map each call by what it receives and what it has to do, and never by the letter alone.

For the position I keep getAdapterPosition rather than moving to getBindingAdapterPosition or getAbsoluteAdapterPosition. The existing `index > -1` guard relies on NO_POSITION being -1, and getAdapterPosition keeps that contract exactly. Switching to a newer method could change which position is reported, and this task is only about names, not behaviour. A deprecation warning is acceptable for now. The move to the newer methods can be its own decision later.

There are edge cases. A click that arrives while the holder is unbound or being removed still has to return -1, and it must do nothing. That holds because the guard stays as it is. Tinting still needs mutate() between wrap and setTint, otherwise the tint spreads to every view that shares the resource, so the order stays wrap, mutate, then setTint. In this adapter, moveItem only reports the move and does not refresh the two rows. The subscriptions adapter's moveItem also refreshes both rows, so I keep each adapter's own behaviour and do not make them match.

Other files need the same treatment, and they have to land together so the module builds. The subscriptions adapter has the same holder, DrawableCompat and notify calls. SubscriptionsFragment and PlaylistFragment import placeholder types such as d_2, x_2, H_2, f_2, p_2, e_2 and the j2 and t2 classes. These should become AppCompatActivity, MenuCompat, ViewModelProvider, ItemTouchHelper, SimpleItemAnimator, ActivityResultContracts, the Wearable DataClient family and MaterialAlertDialogBuilder. The fragments' listener interface becomes DataClient.OnDataChangedListener, so the callback the comments call l() becomes onDataChanged(). Its body needs a careful look so the override signature matches.

A test should check the behaviour, not the names. Tapping a row while a selection is active should toggle that episode and rebind only that row. A long press should start a selection. A row whose position is NO_POSITION should be ignored. A selected episode should get the selected background tint and hide its badge, and other rows should keep their own tint. Calling moveItem(from, to) should swap the two entries in the backing list and send exactly one move notification.